Weibo image sharing still fetches the share image through the old bitmap helper in the common util package. Image loading for sharing now lives in the shared file utilities, so Weibo should load its bitmap through that common path too. This keeps the code consistent and lets the old helper be retired.

Inside WeiboShare, a background thread runs from BFThreadPoolManager and calls BitmapUtils.getBitmapFromUrl(imageUrl). If the result is null, it falls back to the app logo. I want this call to go through FileUtils.loadBitmap in cn.prilafen.android.lib.base.common.utils instead. Note the package is "utils", not the "util" package that DialogUtils still comes from. This is a straight swap of the loader. I'm not wrapping the old helper, because the goal is to stop depending on it. The null check and the logo fallback stay as they are. So I need to confirm that FileUtils.loadBitmap returns null on failure rather than throwing. I also need to confirm it accepts a URL string and not only a local path.

The other share classes probably use BitmapUtils the same way and should move too. After that, BitmapUtils may have no callers left. A test should cover three cases: a valid URL gives a bitmap, a failed load gives null, and a failed load falls back to the logo.